The preference-key accessors in App have names that don't match what they store. getFullscreenKey holds the text size, getRedLetterKey the line spacing, and showHiddenBibleKey the red-letter switch. This makes the settings code and its tests misleading. Each key's name should say what it holds, while the stored key strings stay the same.

Right now the look settings are read and written through App accessors whose names describe something else. The font size goes under getFullscreenKey ("fullscreen"). Line spacing goes under getRedLetterKey ("red_letter"). The red-letter toggle goes under showHiddenBibleKey ("show_hidden_bible"). Hide-bar-on-scroll uses getTutorialDoneKey, and the skin uses getToggleMenuKey. The compare list uses currentConfigModifyTimeKey. I'm renaming only the Kotlin identifiers and leaving the string values alone. Changing the strings would orphan preferences that users already have saved, and it would need a migration I don't want here.

Every caller has to follow the rename. That includes MainActivity's setupLook and the compare dialog, the seek-bar listeners, PrimaryToggleListener, loadLookSettings, and the tests. In this settings test, the assertions should still pin size 30 as an int, spacing 1.5f as a float, and the red-letter flag as true, now read through getFontSizeKey, getLineSpacingKey and redLetterKey. That shows the values still round-trip under the unchanged stored keys.